The JavaScript bridge bean exposes its success, fail and complete callback names as getter-style functions. Kotlin code has to call them as functions instead of reading them as properties, which is inconsistent with how the project accesses other beans. They should read as properties (methodSucceed, methodFail, methodComplete), with the resolved names staying exactly the same.

Today getMethodSucceed, getMethodFail and getMethodComplete are plain functions. Each picks success, fail or complete when it is non-empty. Otherwise it appends "Success", "Fail" or "Complete" to action, so a null action gives "nullSuccess". It then passes the result through getBridgeJsMethodName. I turn each one into a read-only val with a custom getter and keep the bodies as they are. The getter still compiles to getMethodSucceed() and so on, so Java callers probably keep working. Kotlin callers that use the call syntax have to switch to property access, and I need to find and update them. StorageBean's h5StorageKey gets the same treatment.

The getters have no backing field and live in the class body. The value is recomputed on every read, and they stay out of the data class's equals, copy and toString. A test should pin down the fallback for null and for empty success/fail/complete, the "nullSuccess"-style result when action is null, and that an explicit name wins. It should also check that Java call sites still compile against the get-prefixed accessors.